The product detail screen launches the Welraro chat assistant through an SDK surface whose class and methods have single-letter names: the assistant class `a`, setters `f`, `e` and `g`, a launcher `c`, a config call `i`, and listener callbacks `I`, `q` and `u`. Nobody reading the fragment can tell which call sets the product id, the page type or the product name, or which callback fires at which point. The SDK now exposes readable names, and the fragment should use them. Behaviour must stay exactly the same: same arguments, same order, same event handling.

Today the chat-click handler in ProductDetailFragment2 builds a new `ai.welraro.commerce_iva.a` on every click. It passes `productDetailActivity`, the "WELRARO_CLIENT_ID" string and the static `category`. It then calls `f` with the product listing id, `e` with "PDP" and `g` with the product name, calls `c()`, and registers an anonymous `interfaces.a` through `WelraroConfig.i`. The `welraroAssistant` field is typed as `a`. From the arguments I can infer what each call means, but the names carry none of that meaning, and the three callbacks `I`, `q` and `u` give no hint of when they run.

The SDK has renamed these to `ChatLauncher`, `setProductId`, `setPageType`, `setProductName`, `launch`, `WelraroConfig.setListener` and `JsonEventListener`, with callbacks `onStart`, `onComplete` and `onUpdate`. I map the old names to the new ones by position. `f` takes the listing id, so it becomes setProductId. `e` takes "PDP", so it becomes setPageType. `g` takes the name, so it becomes setProductName. `c` launches. For the callbacks I rely on the SDK's declared order and signatures: `I` becomes onStart, `q` becomes onComplete and `u` becomes onUpdate. That mapping needs checking against the SDK's interface, because a wrong pairing would compile and silently route events to the wrong handler. I could wrap the SDK in a local adapter class instead, but that adds a layer with no benefit now that the SDK's own names are readable. So I call the new names directly.

I deliberately leave the bodies and the surrounding behaviour untouched. The handler still reads the static `category` at click time, still builds a fresh assistant per click, and still does `getString` reads whose results are discarded. Changing any of that is outside a rename. The field type has to change as well, and any other place in the project that references `ai.welraro.commerce_iva.a`, `interfaces.a` or `WelraroConfig.i` probably needs the same update. I should search for them.

A test should pin down the mapping. Clicking chat should construct the launcher with the activity, the client id and the category. It should then pass the listing id to setProductId, "PDP" to setPageType and the product name to setProductName before launch runs. Finally it should check that an update event carrying a product id reaches the same handling code the old `u` callback reached.